CAN protocol handling for ZhongHeng devices misbehaves in several related places. When a group of parameters skips sub-indexes, the request reserves one byte too many. The raw-array reply decoder gets out of step once a byte matches no row. Building write commands changes the type of the stored read command. Multi-row writes go to the last row's address instead of the first. Frame extraction rejects lengths that fit the buffer. Reads, replies and writes should stay aligned with sub-indexes and addresses, the same way the sibling CAN protocols are being corrected.

In the command builder, when a row's sub-index jumps past lastSubIndex + 1, the padding len is subIndex - lastSubIndex. With last 2 and current 5, that pads 3 where only sub-indexes 3 and 4 are missing. The padding should be subIndex - lastSubIndex - 1, which matches the comment's promise of one byte per missing entry. In the array form of the reply decoder, index only moves forward inside the matching branch. An unmatched byte therefore leaves index behind, and every later row is read against the wrong sub-index. Moving index++ out of the inner loop to once per byte makes it advance for decoded fields and unmatched bytes alike. That is the rule the comment attributes to the model form.

The write-model builder calls cmd.setType(25) when the type is 24. That rewrites the cached command instead of the copy, so the next read of that command probably gets the wrong type. It should set 25 on the model being built. The single-command multi-row write collects every row's bytes but addresses them with teModel.getAddr() from the last iteration. The bytes start at the first row, so teModels.get(0).getAddr() is correct. getFrameData only copies when length <= pos. The real limit on System.arraycopy is data.length, and comparing against pos wrongly drops valid frames. I am applying the same fixes to the HuYong, S2E and Od_MD protocols, and whether any other protocol shares these patterns still needs a look.

Tests should check four things. A gap from sub-index 2 to 5 should add exactly 2 to rows and num. A reply with an unmatched byte in the middle should still decode the following row at the right sub-index. A type-24 command should keep its type after the write models are built. Multi-row writes should carry the first row's address. For getFrameData, a length within data.length but greater than pos should now return bytes.